The binding classes behind the editor screens (Glitch, Filters, Fit, Adjust) do not follow the naming used elsewhere. Each screen's binding type should be named after its fragment layout, with a Fragment prefix, and its fields should match the view ids in that layout. Today the GlitchFragment code still refers to the old binding type and its old bottomBar field, so it no longer lines up with the renamed binding and will not compile. The glitch screen should build and behave exactly as before, with its header and bottom-bar buttons still wired.

GlitchFragment holds a public binding field typed as GlitchBinding. getBinding() returns that field or throws when it is read before onCreateView has assigned it. onCreateView builds the binding by hand from the found child views: the root RelativeLayout, the recycler, the CustomImageView, the bottom bar, a LinearLayout, a FrameLayout and the header. onViewCreated starts the bitmap load on the IO dispatcher and then sets the click listeners on the header back and done buttons and on the bottom bar's cancel and confirm buttons.

The binding class is being renamed to FragmentGlitchBinding, to match the fragment layout, and its fields are renamed to follow the view ids. The bottom bar field becomes bottom, the recycler becomes GlitchRV and the image view becomes Imageview. The root and header keep their names. The Filters, Fit and Adjust fragments get the same rename to FragmentFiltersBinding, FragmentFitBinding and FragmentAdjustBinding. I could keep the old class name as an alias, but a duplicate type would only cause confusion, so I update the callers directly.

In this file I change the import, the field type, the getBinding() return type and its local, and the constructor call in onCreateView. The constructor's argument order seems unchanged, since only the type names and field names move, so the arguments stay as they are. The two bottom-bar listener lines must switch from bottomBar to bottom. The header and root accesses stay the same. I still need to search the rest of the project for glitchRV, imageView or bottomBar used on this binding, for example inside LoadBitmapsJob or the click routers given this fragment. Any such use would break on the field rename. Kotlin or XML references to the old class name also need a look.

The main check is that the project compiles. After that, a test on the glitch screen should confirm that the fragment inflates and that getBinding() returns a non-null binding after onCreateView. The screen should also stay awake while shown. The cancel and confirm buttons on the bottom bar should still trigger their dispatch actions, and back and done on the header should too.